The base activity has two public helpers whose names hide what they do. InitHandler actually schedules the busy dialog after a delay, and SetString only logs the chosen effect. Subclasses calling them read misleadingly. They should carry names that describe their behaviour, with callers and the log tag following.

InitHandler removes any pending mShowDialog callback on mMyHandler and posts it again after ms, so the busy dialog appears only if DismissDialog has not run by then. Nothing in that name says "show a dialog later". SetString builds a kind/id/name message and writes it with Log.d under the tag "SetString". The doc comment already says it records the chosen effect and only logs, because no analytics service is part of the app. I'm renaming them to ShowDialogDelayed and LogEffect and changing the log tag to "LogEffect" to match. Behaviour stays exactly the same. I'm not adding deprecated aliases, because the callers are probably all inside the app.

These are public methods on BaseActivity, so every subclass that calls them needs updating. That probably includes CameraActivity and ImageFilterActivity, which are getting similar renames of their own fields and methods. I still need to search the whole project, including tests, for InitHandler and SetString. I also need to check whether any log filter depends on the old tag. A compile check covers most of this. A small test could confirm that a delayed dialog is not shown when DismissDialog runs before ms has passed.